The touch-handling code in this video view is hard to follow. Handler timers are scheduled and cancelled by bare numbers, with only a comment to say which one is the long press and which is the tap. The mouse check compares the tool type with a literal 3. Names such as event1/event2, find and vZoom say nothing about what they hold. I want this code readable and self-explaining so later gesture fixes don't mix up the two timers. Tap, double-tap, long-press, pan, scroll and zoom must behave exactly as they do now.

Right now onTouchEvent drives the gesture detector's handler with raw integers. It sends and removes message 1 for the long-press timer and message 2 for the tap timer. It does this on ACTION_DOWN, ACTION_UP, on a move past touchSlopSquare, and on ACTION_CANCEL. The only thing tying those numbers to their meaning is a one-line comment above the switch. The early-return check compares getToolType(0) with the literal 3. Elsewhere, onMove takes event1 and event2, although the comment beside it already explains that one is the down event and the other is the current event. In calculateIdentityMatrix the fit-to-viewport scale is called find. In setZoom the candidate zoom is called vZoom. None of this is broken, but every reader has to work out the meaning again, and mixing up 1 and 2 in one place would quietly swap the tap and long-press timers.

My plan is to give each timer message a named constant on SimpleGestureDetector and use it everywhere the handler is touched: hasMessages, removeMessages and sendEmptyMessageDelayed. Once that is done the comment explaining 1 and 2 adds nothing, so it goes. A local enum or a helper method would be heavier than this needs. Named int constants keep the calls to the Handler API unchanged, and they fit next to the existing static fields such as doubleTapTimeout and longPressTimeout.

The key invariant is that LONG_PRESS stays 1 and TAP stays 2. Whatever handles these messages on the detector side, probably a handleMessage switch inside SimpleGestureDetector, must match on the same values. I still need to look at that handler and make sure it uses the same constants or at least the same numbers. Otherwise a long press could fire a tap callback. The same care applies to the tool-type check. MotionEvent.TOOL_TYPE_MOUSE is the framework constant for 3, so replacing the literal keeps the mouse early-return exactly as it is. It is still combined with the SOURCE_MOUSE check and the unlocked case, and the method still returns false.

The renames are purely local. In onMove, down and current match the existing comment about pointer counts. The two-pointer pan test now reads current.getPointerCount() >= 2. Arguments pass to touchDelegate.onScroll in the same order, and ACTION_DOWN still calls onMove with the same event twice. In calculateIdentityMatrix, fitScale also has to replace find in the Javadoc example, so the worked numbers still line up with the code. In setZoom, newZoom keeps the inclusive 1.0 to 5.0 bounds exactly. Out-of-range steps are still dropped rather than clamped.

Beyond the handler, I should check whether anything else refers to the message numbers or to the old parameter names. Overriders of onMove only match by signature, so renaming parameters does not affect them. Any other place that posts to the detector's handler should switch to the constants too, so the magic numbers are gone everywhere and not just here.

Since behaviour should not change, tests should fix the current gesture semantics. A single tap should fire after doubleTapTimeout. A second down within that window should cancel the pending tap and report a double tap. Holding for longPressTimeout should trigger a long press, and lifting should call onLongPressUp and clear the tap timer. Moving past the slop should cancel both timers, and ACTION_CANCEL should leave neither pending. Mouse tool-type input and unlocked input should still return false. A zoom factor that would take zoom outside 1 to 5 should leave zoom unchanged.